The button content transition setup in UiContentLambda builds its transition spec from a class whose name no longer fits what it does: it selects the transition for the label content. That type has been renamed, and this call site still uses the old name. It needs to follow so the code compiles and keeps the same behaviour.

Right now UiContentLambda builds a ContentTransitions(25) once, on first composition, when the remembered slot equals the empty sentinel. It stores the object through composer.k0 and passes it as a Function1 to t.l_2.a with the "buttonContent" label. The comment says the object does not depend on flag or label, so it is built once and reused. The class in app.library2 is being renamed to Selector, and this file is probably one of the callers that has to follow. I only swap the import and the constructor. I keep the argument 25, the remember-once guard and the cast to Function1, since the rename should not change how the object behaves.

I also need to check that Selector still implements Function1 and still takes a single int. Otherwise the cast fails at runtime, not at compile time. Any other callers of the old name probably need the same edit. A test should confirm that the button content still animates between states with the same 25 parameter, and that the object is built only once across recompositions.